Receiving a push in the app's tests only decides whether it would be shown; nothing is actually posted. I want to check end to end that a kept push appears as a system notification while the app is in the background and that tapping it opens the launcher.

Today the OneSignal.receiveRemoteNotification entry point takes only the push payload as a JSONObject and returns an OSNotificationReceivedEvent. NotificationHandlerTest uses it to check which pushes are completed, for example that a push without sticker data stays as it came. With only the payload to work from, nothing can post a notification or build the intent that a tap fires, so there is no way to test display in the background. I am adding two leading arguments ahead of the payload, probably the context and whatever posting and opening need. I am changing the one existing signature and its callers rather than adding an overload, so that there is a single path.

The handler tests only care about the decision, so they pass null for both new arguments. The receive path must therefore still handle null there, and a null payload too, and probably skip posting when they are null. The new AppStartTest case should pin down that a push whose sticker_keyboard_data sets show_notification to false never reaches the NotificationManager. It should also check that a kept push does reach it while MyApplication.isInBackground is true, and that tapping it opens MainActivity. A sticker push opens the sticker database, so each test has to forget that database afterwards.